The shared network callback interface in the com.http package has a misspelled name, INetListenner, with a doubled "n". Every screen that calls HttpHelper.post has to type it that way. That makes the API harder to find and easy to mistype, and the typo keeps spreading to new code. The interface should carry the correct spelling everywhere, with no change in behaviour.

Right now MainActivity imports com.http.INetListenner. It implements that interface in anonymous objects for three requests: the version check against api/app/versionv2, requestPopMsg, and the bottom tab request. Each object overrides onResult(IBaseModel?), and the popmsg and bottom tab ones cast the model to HttpResult. HttpHelper.post takes an INetListenner<? super IBaseModel>, so the misspelled type shows up in the helper's public signature and in every caller, including named listener classes like SignInResultListener and ItemDesResultListener. The only problem is the name. I'm doing a straight rename to INetListener and not adding a correctly spelled alias or deprecated subtype. An alias would leave two names for the same contract, and so would a subtype.

In this file I change the import and the three object expressions. The onResult bodies stay as they are. The interface declaration itself gets renamed, and so do the HttpHelper.post parameter and every other Kotlin and Java caller. Any leftover reference would break the build, so I'll grep the whole project for "INetListenner", including Java sources and any proguard rules that might name the class. A test doesn't need to check much more than that the project compiles and that onResult still fires with the HttpResult after a post.